The list activities that extend RefreshActivity track paging state in fields with numbered names such as loadingMore3, loadingMore6, loadingMore12, adapter19 and adapter22. The numbers carry no meaning. They make the code hard to read, and they hide the fact that every screen follows the same refresh/load-more pattern. In the administrative penalty screen, I want the load-more flag to have a descriptive name that is consistent with the sibling activities. Behavior must stay exactly the same.

In this activity, the field loadingMore3 is the only switch between replacing and appending results. The refresh path clears it before calling the presenter, and it also resets pageNo to 1 and calls refreshComplete(0). The load-more path sets it only after loadAdminPunishment has been issued, so it relies on the callback running later. In onSuccess, the flag decides whether an empty page marks the end of the list or whether the list is rebuilt. In onError, the flag together with penaltyList.isEmpty() decides whether the empty view is shown. The trailing 3 says nothing. It looks like a per-file counter, and the sibling activities have their own loadingMore6, loadingMore12, loadingMore13 and loadingMore14, plus adapter fields numbered the same way.

I'm renaming the field to isLoadingMore and using that same name in every activity, so the shared pattern is easy to recognize. I'm not pulling the flag up into RefreshActivity, even though every subclass declares one. Each subclass sets it at a slightly different moment: ToInvestActivity sets it before the request, while this class and TaxRateActivity set it after. Moving it would invite a change in behavior. A pure rename keeps the order exactly as it is. The comment in initData that names the flag has to be updated too, or it will point at a name that no longer exists. The adapter3 field in this file could get the same treatment later. For now I'm limiting this file to the flag.

No logic changes, so nothing new needs a test. The existing behavior still matters: refresh replaces the list, load-more appends to it, an empty load-more page calls setNoMore, and an error shows the empty view only when not loading more or when the list is empty. A compile and a quick manual check of paging on this screen should be enough.